Workers map failures to a WorkManager result through several helpers with different names, such as WorkResults.fromError, toResult and toWorkResult. That makes it hard to find and keep one consistent error policy. Every worker should go through a single shared error-to-result mapping.

CrashReportingWorker ends its Rx chain with onErrorReturn(WorkResults::fromError). FetchNudgeInfoWorker uses a top-level toResult, and ExceptionReportingWorker uses a toWorkResult extension. These are probably the same idea under three names, possibly with drifting behaviour. I want one entry point, WorkerResults.fromError. It takes a throwable and returns a Result, so it plugs straight into onErrorReturn as a function reference. It also works with let on a nullable exception.

In this file only the import and the method reference change. The success path, Result.success() after logging to Crashlytics, stays as it is. I still need to check that no other callers import the old WorkResults, toResult or toWorkResult before dropping them. A test should pin down that an error in the upload Single yields whatever fromError decides, not an unhandled error. A successful run should still yield success.